With harmonic product spectrum enabled, pitch detection is unreliable. Loud input can make the bin products wrap around, and at factors above 2 later passes compound earlier products instead of the plain spectrum. The fundamental should win reliably at any HPS factor and input level.

Right now the HPS loop multiplies daBuff in place: daBuff[j] *= daBuff[j * i]. Within one pass, ascending j is fine, since j * i is never below j. Across passes it is not. When i is 3, daBuff[3j] has often already been replaced by a product from the pass for 2, so the result is no longer the intended product of the original bins. On top of that, the bins hold energies, and multiplying several raw energies quickly goes past the range of a long. The product then wraps, and a garbage bin can win the peak search.

I'll copy the spectrum before the passes and always read the factors from that copy. Each factor is scaled as a fraction of maxIntensity, so the running product stays no larger than the bin it started from, assuming maxIntensity really is the strongest bin. I still need to check where maxIntensity is computed, and what happens when it is zero. A test should feed a harmonic tone at a high level with a factor above 2, and check that the peak is the fundamental and no value is negative.